The older cloud storage screen is moving to a presenter that talks to the device's cloud camera, and the screen does not yet follow the view contract that presenter expects. Time ranges now arrive with the key needed to decrypt their video, not a date. Controller clicks deliver the tapped view. Volume is reported as a percentage. There is no way to show that playback has failed. Without this, ranges cannot be played, the speaker icon cannot follow the volume, and failures leave the user with a screen that looks ready to play.

Today `updateTimeRanges` takes the list plus a `selectedDate` and hands both to `recordAdapter.setData`. The presenter now sends the decrypt key in that second argument, so I rename the parameter to `decryptKey` and pass it to the adapter's `updateTimeRanges`, which should store the key with the ranges. The path that leaves full screen also rebuilds the list and calls the adapter. I move it to the same adapter method so both paths go through one entry point. It still passes `presenter.getSelectedDate()`, and I need to check what the adapter expects there.

`onCameraVideoControllerChildClick` changes from an int id to the `View` itself, because the controller callback now hands over the view. Inside, I read `child.getId()` once and keep the existing branches on `IdRes2` ids. That keeps the change small and avoids reworking the dispatch.

For volume I reuse `muteView`, since it already draws the mute state. Any percent above 0 maps to 0, meaning speaker on, and 0 maps to 1, meaning muted. A negative percent would also count as muted.

The new play-error callback is also used when the presenter has no cloud camera at all. It reuses `showVideoLoading` with code 3 and the data-load-failed string, hides `playButton`, and disables every controller button through `allControllerBtnEnableState(false)`, so nothing can be tapped after a failure. The interface also gains `showTimeBarNoData` and `setSpeedText`, so I must make sure this activity implements them.

Tests should pin down: the decrypt key reaching the adapter, click routing by view id, the mute mapping at 0 and at 1 percent, and the error state leaving the controls disabled.